The banner loader still uses the old state getter and setter names, while interstitial and rewarded ads now use a single naming for reading and changing an ad's lifecycle state. Banner loading should use that same naming, and its state behavior should stay exactly the same.

When a banner is ready, the loader moves the ad's state from LOADING to LOADED and leaves any other state alone. It then posts the view attachment to the main thread. After that, it marks the state SHOWING if the banner view is already attached to the window, and it does so even if adding the view failed. All of this goes through `bannerAdView.adState` with `getState`/`setState`. The interstitial forwarder goes through `setAdState`, and the rewarded forwarder, which used to call `transitionTo`, now does too, so the state API is being unified under `getAdState`/`setAdState`. Keeping the old names as aliases would let the two forms drift apart again, so I rename the calls here.

The logic stays the same. The LOADING guard still applies, and SHOWING still depends only on `isAttachedToWindow()`. Other callers of the old names probably exist across the project, and I still need to look for them and update them too. A test should check that LOADING becomes LOADED, that UNLOADED or SHOWING are left untouched on load, and that SHOWING is set only when the view is attached.